The test aStartedBackupEndsWithItsTime in SyncSettingsTest is flaky on slow machines. The simulated battery is not charging, so the service's on-battery time limit for sync can fire in the middle of the backup the test is waiting on. The test should pass reliably regardless of machine speed.

Right now the test sends a sticky ACTION_BATTERY_CHANGED broadcast with only level 80 and scale 100. With no status or plugged extras, the service sees a device on battery. I understand that on battery the service resets sync after 180 s. The test's await advances the looper's clock, so that simulated clock can pass 180 s while a slow machine is still running the backup. The reset then cuts the backup short, and the assertion about its end time fails now and then.

I'll fix the test's setup rather than the service. The time limit on battery is intended behaviour, and this test is about a backup ending at its own time, not about the battery cutoff. So I add a status of BATTERY_STATUS_CHARGING and plugged of BATTERY_PLUGGED_AC to the same broadcast, which means the service sets no limit. That needs an import of BatteryManager. I'll also update the comment to explain why the charger is there. The 180 s reset on battery should get its own test if it doesn't already have one; that still needs checking.